The report package has a lot of repeated boilerplate. PageRow has four near-identical factory methods. Each one builds a field, adds it to `fields` and returns it. Other records duplicate field sets that already exist elsewhere, and ContentSection assigns its render context twice. The goal is to remove this duplication so new fields and forms are cheaper to add and less likely to drift apart. Behaviour must stay exactly the same.

In PageRow, text, date, check and amount each repeat the same three steps: construct the field, add it to `fields`, and return it. Only the construction differs. I'll pull the registration into one private generic helper bounded by FormField. That assumes TextField, DateField, CheckField and AmountField all extend FormField and that `fields` accepts FormField; I should confirm this still holds before relying on it. Because the helper is generic, each factory keeps its precise return type, so field declarations like `grossReceipts14 = amount(...)` need no casts. The constructor arguments stay exactly as they are, and so does the order in which fields are registered, because fields are added in declaration order. Nothing about layout or output should change.

The same cleanup applies beside it. Form191Record and Form193Record have the same status and date fields as Form173Record, so they can subclass it. SredRecord2 probably matches SredRecord's lines 242/244/246 fields, which needs a check before it subclasses. ContentSection's duplicated assignments move into one private method. A test should render a PageRow and compare the field list, names and order against the current output.